The method in DatabaseUtilities that caches artist info writes three files (tags, bio, timestamp) using locals named outputStream, outputStream1, outputStream2, osr and osr1. These names don't say which file each stream targets, so the write order, where the timestamp must come last, is hard to follow. Rename the locals after their targets, with no change in behaviour.

Right now the method builds a comma-joined string from data, then opens three FileOutputStream/OutputStreamWriter pairs in sequence. The first writes formattedList to tag, the second writes data[0] to bio, and the third writes System.currentTimeMillis() to time, all in UTF-8 and inside one try that only calls printStackTrace. The comment explains why time is written last: getInfoFreshness should report fresh only after the tag and bio writes succeed. The current names, outputStream1, osr, osr1 and the like, hide which pair belongs to which file. That makes the ordering rule easy to break the next time someone edits this block.

I name each pair after its target: tagOut/tagWriter, bioOut/bioWriter, timeOut/timeWriter. I'm deliberately not restructuring into try-with-resources or a shared helper here. This is part of a broader naming cleanup across the project, where other classes get the same treatment (test to frame, bc to connection, CONTEXT to context). Keeping this change a pure rename keeps it easy to review. The write order, the encodings and the exception handling all stay exactly as they are. It's also true that a writer isn't closed if write throws, but I'm leaving that for a separate change. No behaviour changes, so I don't need new tests.